The home module's category views each fetch their titles from the category config in a different way: `get()`, `getInstance()`, `getCategories()` or `holder`. Some of these lookups no longer resolve against the config. Every view should read its title and item types from one shared access point so the home screen builds and the titles stay consistent.

Right now HomeAssuageGriefView sets its header title through `CategoryConfig.get().getAssuageGriefTitle()`. The sibling views all do the same job differently: HomeCourseView and HomeConsultView call `getInstance()`, HomeConfideView calls `getCategories()`, and HomeTestView and the item decoration read a `holder`. The categories object is where the label getters and item-type getters are being put, including `getAssuageGriefTitle()` returning `eighthLabel`. So every caller should go through `CategoryConfig.categories`. I'm not keeping a separate accessor for each view, because that is exactly the divergence that breaks the build.

For this view the change is only the receiver of the title call. The listener wiring and the layout inflation stay as they are. Other callers need the same switch. Some also need the synthetic import changed to the `.view.*` form, because they are custom views. This file still needs a look to confirm its import matches. A test should check that the title shown equals `eighthLabel`, "解忧·问答", and that tapping the title still calls `onAssuageGriefTitleClick`.